The presenter contract for the news article screen is called NewsArticleView, and its methods carry view-style names such as showMessage, showError, hideLoading, showMessageWithCode and showNewsContent. They actually praise, collect, follow, load related articles and record a user operation, and some take unused arguments. Readers misread what the activity calls. The contract and its methods should carry names that match what they do.

Today ArticlePresenter implements an interface named NewsArticleView, and the activity calls things like presenter.showMessage("") to praise and presenter.showError("") to collect. The msg arguments are unused. showMessageWithCode(objId, type) fetches follow status, and showNewsContent sends an operation. I want the contract to be named as a presenter, NewsArticlePresenter, with methods praise(), collect(), follow(userId, state), loadRelatedArticles() and recordOperation(title, content). Renaming only the methods would leave the type claiming to be a view next to the real NewsArticleDataView, so I rename both. The behaviour of each call stays as it is.

The type name runs through the DI wiring. NewsArticlePresenterFactory has to implement Factory<NewsArticlePresenter>, and get, provideNewsArticlePresenter and create have to return that type. The module's @Provides method, the component's presenterProvider, the members injector's presenter provider field and constructor, and the activity's BaseActivity type argument all change with it. This factory caches nothing; one presenter per activity still depends on the component wrapping it, so that wiring should stay intact. I still need to check that BaseActivity's bound accepts the new type. A test should confirm that the graph compiles and injects an ArticlePresenter, and that each click handler reaches the matching renamed method.